The dashboard fragment's binding class recognises its variables, and announces their changes, by fixed integer ids: 1 for adapterData, 22 for name, 11 for date, 33 for viewModel and 31 for time. If the project's list of binding ids ever changes (a variable is added, renamed or removed), these numbers quietly become wrong. setVariable then ignores or mis-assigns values, and change notifications carry the wrong id. The class should follow the project's binding id table, so that it stays correct whenever that table changes. Other binding classes in the app have the same problem.

Right now setVariable in FragmentDashBoardBindingImpl compares variableId against plain literals. 1 routes to setAdapterData, 22 to setName, 11 to setDate, 33 to setViewModel and 31 to setTime. Anything else returns false, and a value of the wrong type fails at the cast. Each setter sets its own dirty bit, from 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above the if-chain copies the numbers out by hand. Nothing ties any of them to the project's BR class, so one change to the set of binding variables can break every comparison without any compile error.

The fix is to import com.ixvitia.parent.BR and use its fields everywhere a literal id appears now: BR.AdapterData, BR.name, BR.date, BR.viewModel and BR.time. That applies to both the setVariable comparisons and the notifyPropertyChanged calls. I also drop the number list from the comment, since it would drift just like the literals. I only keep the note that an unknown id returns false and that a value of the wrong type throws ClassCastException. The other way out would be to keep the literals and write down which number means what. But that leaves two places to keep in step, and the comment already shows how that ends. The dirty-flag bits are internal to this class and stay as they are.

Case needs care. This class uses AdapterData with a capital A. The update boarding point binding uses adapterData in lower case, and the stops detail binding uses adapter. These are probably separate BR fields, so each class has to reference the exact field that matches its own variable. I still need to check that BR really declares AdapterData, name, date, viewModel and time under those spellings. The same replacement goes into the register, about, tabbed student details, stops details and update boarding point bindings, and any others that compare against literals. Where onChange handlers test fieldId against 0, that becomes BR._all.

A test should check that setVariable with BR.name and a String returns true and stores the name. The same check applies to the other four variables. An unrelated id should return false, and a value of the wrong type should throw ClassCastException. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel runs, and likewise for each of the other setters.